The fan drama search screen can crash when a search request fails. A search response that comes back empty can leave the stored result list unset, and the failure handler then tries to empty it. Failures and empty responses should just show an empty list, without crashing.

In the success handler for code 631 I assign msg.obj straight to fanDramaBeanList before checking it. When the response carries no list, the field becomes null. When code 108 later fails, handleFail calls fanDramaBeanList.clear(), which throws a NullPointerException. Clearing in place also empties whatever list object the adapter received earlier, so the adapter sees that list change before setList runs.

I keep the response in a local variable first and copy it into the field only when it is non-null and non-empty. An empty or missing response then leaves the last good list in place. In the failure path I assign a fresh ArrayList instead of clearing, so it works whatever the field holds. I still need to check what the 631 else branch does with fanDramaBeanList. A test should run 631 with a null obj and then 108, and expect no crash and an empty adapter.